The app's push registration in UserBaseFragment passes a notification hub connection string that names the full-access policy, although the client only needs to register the device for notifications. The client should use the listen-only policy, consistently with the other registration paths.

Right now, when the chat setup succeeds in UserBaseFragment, it builds a GCMRegistrationUtils and calls setUpGcmNotification with the "notification-hub" path and a connection string whose SharedAccessKeyName is DefaultFullSharedAccessSignature. Device registration only needs listen rights, so handing the client the full policy gives it more access to the hub than it uses. I'll switch the key name to DefaultListenSharedAccessSignature and rename the local to notificationHubListenAccess so the variable doesn't claim full access. Keeping the endpoint and hub path the same leaves the registration target unchanged.

The SharedAccessKey is still the YOUR_SHARED_ACCESS_KEY placeholder, and each policy has its own key. Whoever fills it in has to use the listen policy's key, or registration will probably fail. The same policy name appears in AppSettingsFragment, GcmInstanceIDListenerService, SdkCallBack and SplashScreenActivity, so I'm changing all of them together. A test should check that the string passed to setUpGcmNotification names the listen policy and that registration still succeeds.